DestinationHomeFragment and its sibling screens still declare their injected fields with in-package placeholder types. Providers use `Provider2`, the event bus uses `EventDispatcher` or `Callback3`, and Snackbar is imported from `android.support.design.snackbar`. These should become the real library types the app is wired against: `javax.inject.Provider`, Otto's `Bus`, and the support-design widget Snackbar. That way injection and event posting resolve against the actual framework and the code builds consistently.

Right now DestinationHomeFragment types `eventBus` as `EventDispatcher`, and `accountProvider`, `requestFactory` and `localeProvider` as `Provider2`. It also imports Snackbar from `android.support.design.snackbar`. The other screens follow the same pattern: TripListFragment, ReservationFragment, DestinationPagerFragment, SaveTipActivity, TripHomeActivity and RestaurantsListActivity. In those, the bus is `Callback3`. The same field name carries different local types, which probably means these placeholders were never the intended contract. I'll retype the fields to `javax.inject.Provider` and `com.squareup.otto.Bus` rather than aliasing the placeholders. That way the injector and event posting resolve against the real framework types, and one bus type is shared everywhere. Snackbar moves to `android.support.design.widget`, and ViewPager to `android.support.v4.view` where it's used.

These are raw `Provider` fields, so callers that `get()` and then cast keep working unchanged. Still, I need to check every `.get()`, post and register call site for method names that only existed on the placeholders. Any `@Subscribe` handlers need Otto's annotation. A quick test should confirm that injection populates these fields and that events posted on the bus reach registered fragments.